In the directory, tapping a tag on a contact's detail screen closes the screen but the contact list is never filtered by that tag. Tapping a tag should bring the user back to a list that shows only the entries carrying it.

Right now `openContact` takes an `Activity` and calls `activity.startActivityForResult` with `REQUEST_SEARCH_BY_TAG`. The list that handles the tag search lives in `CorporateContactsFragment`, and its caller passes `getActivity()`. Because of that, the result comes back to the hosting activity and probably never reaches the fragment's result handling. So the contact screen finishes with its tag result, and nothing acts on it. I'll have `openContact` take the `Fragment` and start the activity through `fragment.startActivityForResult`, so the request is tied to the fragment and the result comes back to it. The intent still needs a context, and the early return still needs to cover a detached fragment, so both use `fragment.getActivity()`. The fragment parameter itself is no longer null-checked, which is fine because the caller passes `this`.

The one caller in `CorporateContactsFragment.onContactClicked` has to pass `this`. Any other callers need a look. A Robolectric test should log in, open the directory, tap an entry, and check that the detail screen appears with its number and tags. It should then tap a tag, deliver the result back, and assert that the list drops the entries without that tag, such as "Building management".